The loan application model keeps car price, house price and house area as doubles. A -1.0 default stands for "not given". Screens that read the current user's house price and area treat those values as text, checking them for emptiness and showing them as entered. The application should carry these three values as text, so an absent value is truly absent and the data matches what the UI uses.

In Apply, carPrice, housePrice and houseArea are primitive doubles set to -1.0D, with double getters and setters. ClientIssueActivity copies the current user's house price and area into local fields. It passes them to AppUtils.anyEmpty as a String array before calling showHousePrice, so that screen already works with strings. With doubles, "empty" can only be the -1 sentinel, and a formatted number can read differently from what the user typed. I will make the three fields plain Strings with no initialiser, so null means unset. Their getters and setters change type to match. Converting at each call site would be the alternative, but it would leave the sentinel in place. Address.csm gets the same treatment.

Every caller of the old double setters and getters has to be checked. That includes JSON mapping through BaseModel, which now needs to fill String fields. It also includes any code that compares against -1 or does arithmetic on these values. A test should confirm that an unset field reads as null, that a value round-trips unchanged as text, and that parsing an application payload fills the String fields.